The search screen's view model is still reached through Java-style getter calls such as getKeyword(), getVisible(), getHistory() and getSearchViewModel(). This reads unnatural in Kotlin. The search activity and fragments should use idiomatic Kotlin property access, and search behaviour must not change.

Right now SearchAllActivity posts the typed text through viewModel.getKeyword().postValue. It observes getKeyword() to fill the search box and move the cursor to the end, and it observes getVisible() to show or hide the keyboard. SearchFragment calls getHistory() and getKeyword() the same way and wires its listener with setMListener. SearchResultFragment gets the shared model through a getSearchViewModel() accessor on the activity. All of these are explicit getter or setter functions where Kotlin properties would do. I'm turning them into properties (keyword, visible, history) on SearchViewModel and exposing the activity's viewModel directly, so callers just read the property.

The observers, the empty-text check that switches tabs, and the guard against re-setting identical text all stay as they are. Only the access changes. SearchViewModel and the activity's viewModel visibility change too, and I still need to search for any other callers of the old getters, since they will no longer compile. A test should pin down that typing switches to tab 1, clearing returns to tab 0, and that selecting a history item fills the search box.